The click handlers and the count-display branches in FilterHeadingAdapter use names that say nothing. The adapter parameter is called this_FilterHeadingAdapter, the loops use it/next and it2/next2, and the five count branches use num through num5. Someone reading or changing this code has to work out what each variable holds before they can follow the row-highlighting or the count logic. I want these locals and parameters renamed so they describe what they hold. Behaviour must stay exactly the same: the same styling, the same count visibility, the same event logging and the same listener calls.

Right now onRowItemClick takes the adapter as a parameter named this_FilterHeadingAdapter. It walks rowViews with an iterator named it and sets each view's background to newBlue. It then walks nameViews with it2, giving each TextView the worksansRegular typeface and white text. After that it styles the clicked holder: white background, worksansSemiBold, blueWhale text. Last, it records selectedRow and calls listener.onItemClick. onHeadingClick only forwards to the listener. In the binding code, each filter index from 1 to 5 reads filterCounts.get(i) into an Integer named num, num2 and so on up to num5, and sets the count text when the value is null or non-zero. Only the branches for indices 2 and 3 also force the count view to VISIBLE.

The problem is only readability. The names this_FilterHeadingAdapter, it/it2, next/next2 and num..num5 hide what the values are. The numbered suffixes also hint that the values are related across branches, and they are not. Nothing is broken, so this is purely a rename.

For the handler parameter I'll use adapter. The methods are static and receive the instance explicitly, so adapter reads naturally at every field access: adapter.rowViews, adapter.context, adapter.listener. I considered making the handlers instance methods and dropping the parameter. That would change how the click lambdas or listeners call them, though, and widen the change past renaming, so I'll keep the signatures apart from the parameter name. The iterators become rowIterator and nameIterator, and the elements become rowView and nameView. I'm leaving the raw Iterator types and the casts alone. Tightening the generics would be nicer, but it's a separate change and could interact with how rowViews and nameViews are declared.

For the counts, each branch can use the same name, count. Each declaration sits in its own if block inside a separate branch of the nested conditionals, so the scopes don't overlap and Java allows reusing the name. I need to check that no enclosing scope already declares a local named count, because that would be a compile error. The same goes for adapter inside the static methods: nothing else there uses that name.

I'm not touching the oddities I notice while doing this. The null check on count can never be true after filterCounts.get(i) != null has passed. Visibility is set only in the index 2 and 3 branches, as the existing comment describes. Changing either is behavioural and out of scope for a rename. Everything else stays identical: the font names, the color resources, the EventLogger calls, and the order in which selectedRow is set before the listener fires.

No other files need to change, since these are private statics and locals. A test, if I write one, should pin down behaviour rather than names. Clicking a row should leave exactly that row white with blueWhale semibold text, and every other row newBlue with white regular text. selectedRow should equal the clicked position, and the listener should receive that position. Binding with counts of zero versus non-zero should show or skip the count text the same way as before, including VISIBLE being set only for rows 2 and 3.